The test helper that presses a key calls the game's key handlers directly from the test thread, possibly while a frame is running. A real phone delivers key events on its event thread, between frames. Tests should simulate input the same way, so they don't hit timing behaviour that never happens on a device.

Right now press fetches the InputHandler from game(), calls keyPressed straight from the test thread, waits two frames, calls keyReleased the same way, and then waits one more frame. Nothing orders those calls against the frame loop. A key event can land mid-frame, which a real device never does because its event thread serializes key delivery with painting. That can make tests flaky, or let them pass on orderings that can't happen on a phone.

The class already has a serially helper, so I'll wrap each handler call in a Runnable and run it through that. Doing my own locking here would duplicate whatever serially already guarantees. The anonymous classes need keyCode and h to be final. The frame counts stay the same. It's worth checking that serially really waits for completion, so the key state is set before frames(2) starts. A test should confirm the pressed state is seen for whole frames and never partway through one.